The handwritten Moshi adapters, `NotificationDtoJsonAdapter` among them, look up their field adapters without stating what value type each one yields. This probably leaves the Kotlin compiler unable to infer the types, or types them too loosely. Each field adapter should carry its nullable value type, so the code compiles and reads correctly.

In `NotificationDtoJsonAdapter`, fields like `stringAdapter`, `instantAdapter`, `nullableStringAdapter`, `nullableIntAdapter` and `jsonObjectAdapter` come from the three-argument `moshi.adapter(type, emptySet(), name)` with no type argument. That call is generic in its result, and a `Class`/`Type` argument probably doesn't pin it down. So what these properties are typed as depends on inference, and it is probably not the precise type the rest of the class needs. I will give the type argument at each call, such as `String?`, `Instant?`, `Int?` and `JSONObject?`, rather than add declared property types. That keeps each line short and matches how `listOfIntegerAdapter` is already written elsewhere. The nullable form is deliberate. `Int::class.javaObjectType` is boxed so JSON null decodes to null, and the decode locals are probably nullable. A non-null type argument would misrepresent that.

The same treatment goes to `CTAJsonAdapter`, `CommentJsonAdapter`, `UpsertScanDataJsonAdapter` and the rest. Their behaviour shouldn't change. The Moshi instance still has to supply adapters for `Instant` and `JSONObject`. A test should round-trip a notification with null `body`, `badge_count` and `data` and check that the nulls come back as nulls.